The room tests stop short in a few places, so breakage there would go unnoticed. Editing a room never checks the label on the agreement box. A tenant's agreement screen is never checked for a disabled submit button and its "please read and tick" wording before the box is ticked. After a lock check-out, nobody looks at the owner's room record, where the meter is priced at 0.6 per kWh for the 905.2 kWh left. In the device list, opening a lock's details never goes on to its settings screen to check the lock id. These paths should be covered too.

Right now the room-edit test types the fee, ticks `cb_agreement` and submits, but never reads the checkbox's own text. The tenant agreement test ticks `cb_userAgree` and checks that `bt_userSub` then reads `tongyigetongneirong`. It never looks at the button before the tick. The lock check-out test ends with the lock fingerprints down to `12` and room 103 marked unrented (`haveRent` and `userid` both 0). The device-page test only checks that tapping the lock starts `LockDetailActivity` with lock 9001 in `lockInfo`. Each of these stops just before the part a user actually sees next.

The agreement checks are small. On the edit screen I check that the box reads `querengetong` before it is ticked. On the tenant screen, before the tick, I check that `bt_userSub` is disabled and shows `qingyuedoubinggoushu`. That pins the gate in both directions, since the existing line already covers the text after ticking.

The check-out record is the one that matters most, because it proves the money side of the check-out. After the check-out I go to the owner's Me tab and open `ll_roomRecord`. I wait for `lv_room_record` to hold exactly one row, this month's. The list loads from the server, so I wait rather than assert straight away. Then I build the row through the adapter and fire `tv_rm_check`, because the click lives on that inner view and not on the list item. On `RoomRecordMsgActivity` I compare `tv_roomrd_devicetol` against `String.valueOf(0.6f * 905.2f)` and not against a typed-in decimal. The screen probably multiplies floats and prints the result directly, so a hand-written figure could differ in the last digits. Whether the fake server's record for room 103 carries that price and remaining reading still needs a look. If it doesn't, its data has to be set up to match.

For the lock, I open the captured intent as `LockDetailActivity` and let it settle, since its fields probably fill in after a load. Then I click `ll_set` and check that `LockEditActivity` shows `S202_1C2D3E` in `tv_id`. That value should come from the test lock 9001's data. I still need to confirm the fake server returns that name for it. Going through the real intent, and not building the activity by hand, keeps `lockInfo` flowing the way it does in the app.

Other tests move with this, judging by the other test files: the home page meter count now expects 8 and 9, and PayTest checks the Me page's order list. So the shared server fixtures are probably growing, and I should re-run the whole suite, not only this class. Each new assertion should pin what the user sees: the exact label strings, the button's enabled state, the single record row, the computed price, and the lock id.